In the history list, a row whose entry has no icon can show another entry's icon, because a recycled row keeps whatever was drawn into it before. Rows with no icon should show the default Google icon instead, so history entries never show a misleading image.

Right now onBindViewHolder in HistoryAdapter_112Downloader only touches the icon when languageResource.bitmap is non-null and its toString is non-empty. In that case Glide loads the bitmap, using vd_iv_google as the placeholder. Otherwise nothing is set at all. A recycled view holder therefore keeps the image from the last entry it was bound to. The placeholder appears only during a Glide load, never for the null case. The existing comment describes exactly this gap.

The smallest fix is an else branch that calls setImageResource on myViewHolder.icon with vd_iv_google. That gives an icon-less row the same default image the placeholder uses. I could instead send a null model through Glide, but I'd need to confirm how Glide treats a null load before relying on it. Setting the resource directly is simple and easy to reason about. I'll also update the comment to match the new behaviour. A test should bind a row that has a bitmap, then rebind the same holder to an entry with a null bitmap. It should then assert that the icon shows vd_iv_google and not the earlier image.